The launcher's "launcher_setting" shortcut is supposed to open the launcher settings screen, but that screen does not currently build and run cleanly. Its wiring depends on pieces that cannot be relied on, and a preference dialog calls a method it has no access to. Callers that pass a "go to this setting" key probably do not match the key the screen reads. I want the shortcut to open the settings screen, the search-bar toggle to persist to the setting data, the folder-grid row to open its dialog, and the prime row to open the prime features screen while staying locked.

Right now `LauncherSetting.onCreate` attaches a long run of `LauncherPrefClickListener(this, n)` handlers, each with a bare integer code, to rows such as prime, drawer, library, security, hide apps, status bar, dark status icons, badges and the two text sizes. It also gives the `pref_desktop` row a click that starts `DesktopPrefActivity`. The class imports `DesktopPrefActivity` and `FontListPreference` and keeps a `fontPref` field with a static getter. The meaning of those integer codes is unclear, and I cannot tie each one to the behaviour its row needs. So I want fewer, explicit wirings that I can reason about and test.

The list-choice dialog helper near the bottom is a plain compile problem. It is a static method on `LauncherSetting` and calls `pref.callChangeListener(value)`. On `android.preference.Preference` that method is protected, so the helper cannot reach it from here. I will read the listener through the public `getOnPreferenceChangeListener()`. If no listener is set, the value is accepted. Otherwise its answer decides whether `setValue` runs. That matches what `callChangeListener` would do.

For the screen body, I will keep the share and search-bar listeners. Prime goes through the existing `setupPrimePreferenceClick` helper, so the screen and any other caller share one path. The folder-grid row now gets a real click that calls `showConfigDialog(this, this)` and returns true, because `folderGridPref` is already looked up but nothing opened its dialog. Inside `setupPrimePreferenceClick`, I will replace `ABCPrimeFeaturesPrefActivity.startActivity(activity)` with an explicit intent by class name, `com.welrovan.os14.launcher.ABCPrimeFeaturesPrefActivity`. That way the screen does not depend on that class's static helper. The row's change listener keeps deferring to `UIUtil.isFeatureUnlock`, and I am not altering that. I am dropping the `pref_desktop` click. I still need to confirm that the desktop row reaches its screen some other way, probably through the preference XML. The other rows that lose their numeric listeners need the same look, to see whether they fall back to plain preference persistence.

`EXTRA_SETTING_KEY` changes from "extra_setting_key" to "extra_goto_key". Callers that build intents with the constant are unaffected. Any code that hardcodes the old string will stop jumping to its target row, so I have to search for literal uses. Removing `fontPref` and `getFontPreference` means every caller of that getter must go too. The same applies to the imports of `DesktopPrefActivity` and `FontListPreference`.

The change reaches into other files. `DefaultLauncherClickListener` is typed against `DesktopPrefActivity$1`, an unclear name, and reaches the activity through `this$0`. It should take `DesktopPrefActivity` directly and pass it to `makeDefaultLauncherPre`. The construction site in `DesktopPrefActivity` then has to pass `DesktopPrefActivity.this` from inside its anonymous callback. The unused `Slog.level` read there can go. A settings confirm listener that forwards to `NotificationAccessClickListener` is also needed where the dialogs expect one.

A Robolectric test should pin the user-visible path. The "launcher_setting" shortcut intent from `UIUtil.getIntent` must resolve to `LauncherSetting`. The activity must set up. Clicking `pref_search_bar` must flip `SettingData.isShowHotseatSearchBar` from false to true. Clicking `pref_prime` must start `ABCPrimeFeaturesPrefActivity` by that exact class name. The prime row's change listener must still return false in the test environment, so it stays locked.